The SDP parser and the code that consumes its output depend on bare magic numbers. The value -1 means "media format not known yet", and 96 is the point where RTP payload types become dynamic. Readers have to guess what these numbers mean, and the parser and the player can drift apart on them. The meanings should be named in one shared place and used the same way everywhere, with no change in behaviour.

SDPparser starts mDynamicVideoFormat and mDynamicAudioFormat at -1. For each media line it compares mediaFormat against 96: static payload types below 96 get their encoding parameters from setEncodingParamsByFormat, and anything else is remembered as the dynamic format. LanVideoPlay checks mediaFormat != -1 to decide whether to start the jitter threads and whether to route audio into the jitter buffer, so the two files silently agree on -1. I want MediaDescriptor to hold these as named constants, MEDIA_FORMAT_NOT_SET and MEDIA_FORMAT_DYNAMIC, so both sides reference one definition. Keeping local constants inside SDPparser would leave LanVideoPlay free to diverge.

The values must stay exactly -1 and 96, and the strict less-than has to remain, so that 95 is static and 96 is dynamic. The same cleanup covers the frame types in LanVideoPlay, the channel counts in AudioPlayer, the media types in Rtspclient, and the encoding name strings. I still need to check whether anything else compares against -1 or 96 directly, or resets mediaFormat to -1. A test should parse SDP with payload types 95 and 96, confirm which one is treated as dynamic, and confirm that a missing track leaves the format unset.